The talk list code that fills in a commenter's role and supporter rank from Firestore uses old field names on the user and supporter-rank data. Now that those models use renamed fields, this code must write to the new names so that role-based badges and rank icons keep showing in the talk list.

Right now the registration code looks up the user's role and the linked supporterRank_ document. It copies each CommentData's user with userRoleId, and when a rank document exists it builds UserData.SupporterRankData with iconName, iconColor and supporterRankMapMasterId. It takes icon and iconColor as strings from the document data and the id from the document itself. The user data model is being renamed to roleId on the user, and to icon and documentId on the rank. This probably goes with the new UserRole enum, which turns a roleId into a role. So these copy calls no longer match the model and have to move to the new names.

I'm only renaming the named arguments. The Firestore keys "icon" and "iconColor" stay as they are, and so does `supporterRank = null` in the branch where there is no rank document. Other places that read userRoleId, iconName or supporterRankMapMasterId still need a check. A test should confirm that a registered comment keeps its roleId, icon, iconColor and documentId after the copy.